The static factory methods on our protobuf-lite message classes, such as GetVideoNextInfosRsp, are full of explicit casts on their return values. Every parseFrom and parseDelimitedFrom overload casts to the message type, and newBuilder(prototype) casts to the builder type. The generic base-class methods these wrappers call should already return the right types, so the casts add nothing. They clutter the code and hide the type flow. The classes should compile cleanly without them, and runtime behaviour and public signatures must stay exactly the same.

Right now every static entry point on GetVideoNextInfosRsp passes DEFAULT_INSTANCE to an inherited helper and casts the result. The twelve parse overloads take ByteString, byte[], InputStream, CodedInputStream or ByteBuffer, each with and without an ExtensionRegistryLite, and they cast to GetVideoNextInfosRsp. The newBuilder(prototype) overload casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to GetVideoNextInfosRspBuilder. The methods' declared return types already say what callers get, so the casts only assert something the compiler should be able to work out.

The casts are redundant because the helpers on GeneratedMessageLite are generic. The parse helpers probably take a type parameter bound to the message type and return that same type, and createBuilder probably returns the builder type parameter that the class fixes when it extends GeneratedMessageLite with itself and its builder. Passing DEFAULT_INSTANCE, whose static type is GetVideoNextInfosRsp, pins the inferred type, so the call expression already has the declared return type. A cast to the same type does nothing at compile time and adds no checkcast at runtime beyond the one the compiler already inserts for the generic return.

The simplest fix is to drop the casts and keep everything else: the unqualified calls to parseFrom and parseDelimitedFrom, the argument order, the throws clauses, the ordering of the overloads. I don't want to rewrite these methods to go through parser() or to qualify every call with GeneratedMessageLite, even though a few sibling classes already qualify some calls that way. Mixing styles across the same set of classes would be churn for no gain. The goal is removal, not restyling. The same cleanup applies to the other message classes alongside this one, like SMSInfo, BizErr and RunSetTitleReq, so their factory methods end up uniform.

One edge case deserves a check before I commit. If the GeneratedMessageLite on our classpath declared these helpers with raw or erased return types, say plain GeneratedMessageLite or Object, then dropping the cast would stop the code compiling. It would not change behaviour silently, so the compiler catches it, but I still need to confirm the generic signatures on the version we depend on. The unqualified parseFrom calls inside a static method named parseFrom also rely on overload resolution picking the two- or three-argument inherited helper over the class's own one- or two-argument methods. That resolution doesn't change when a cast is removed, because the cast sits outside the call.

Nothing else should need to change. The public signatures stay as they are, so callers are unaffected, and the parser() method and the rest of the class are left alone. The builder type returned from newBuilder(prototype) is still GetVideoNextInfosRspBuilder, now inferred instead of asserted. I should still look over the other message classes touched by the same sweep. Any that name a builder through a nested type, like SMSInfo.SMSInfoBuilder, need the same inference to hold.

For tests, a full compile of the module is the main guard, with no new unchecked warnings showing up. Beyond that, a round-trip check is worth having. Build a GetVideoNextInfosRsp, serialise it, and parse it back through a few of the overloads, for example byte[], ByteString, ByteBuffer, InputStream and the delimited variant. The result should compare equal to the original and have the declared static type without casting at the call site. Calling newBuilder on a populated prototype should give a builder whose build() equals that prototype.